SettingItemView reads its custom XML attributes by hard-coded positions, 0 for the label and 1 for the type. If the SettingItemView styleable is reordered or gains entries, the view silently reads the wrong values. The reads should stay correct whatever the order of the attribute declarations.

In init, SettingItemView gets a TypedArray from R.styleable.SettingItemView. It reads the label with getString(0) and the type with getInt(1, TYPE_PLAY), and a comment explains which index is which. Those numbers hold only while the declare-styleable lists itemLabel first and itemType second. Attribute order in that array is probably not something anyone should rely on. If it changes, the label could come back null and the type could pick up an unrelated int, and nothing would fail at build time.

The fix is to use the generated R.styleable.SettingItemView_itemLabel and R.styleable.SettingItemView_itemType constants in place of the literals. The index comment then has no job and can go. The TYPE_PLAY default when the attribute is absent stays as it is. MetroContainer has the same problem with raw indices, including padding at 10, so it gets the same treatment alongside. A useful test would inflate SettingItemView from XML with itemType set and check both the label and mType.